The GraphQL query classes in app.graphql implement an interface with unclear single-letter names like x_2, a(), b(), c() and d(). This makes them hard to read and maintain, and hard to use with the standard Apollo Kotlin API. The queries should be expressed as ordinary Apollo Query operations with readable members. GetAlgoliaRemoteConfigQuery should do this while still sending the same hash, document and name.

At present GetAlgoliaRemoteConfigQuery extends x_2. It builds its response adapter through c_2.c(AlgoliaRemoteConfigAdapter, false). The hash comes from b() and the document text from c(). Its d(writer: e_2, customScalarAdapters: i_2) writes nothing, because the query has no variables. None of these names say what they do, so it is hard to see which method is the id and which is the document. I want the class to implement Apollo's Query<AlgoliaRemoteConfigData>. The same values then move to adapter(), id(), document() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), and the adapter is wrapped with ObjectAdapter(..., false).

I am not keeping a thin wrapper over the old names, because the other query classes are moving to the same Apollo types, and ExperimentsQuery, PlaylistQuery and GetAlgoliaKeysQuery should follow the same pattern. Query also requires rootField(). I am returning a plain CompiledField named "data" on a "Query" ObjectType, as the sibling queries do. I have to check that AlgoliaRemoteConfigAdapter and AlgoliaRemoteConfigData now line up with Apollo's Adapter type, since the typed Query parameter depends on that. The hash string, document text and name "getAlgoliaRemoteConfig" must stay byte-for-byte identical, or persisted queries will break. A test should pin down that id(), document() and name() return those exact values. It should also check that serializeVariables writes nothing to the JsonWriter.